In the unread answers list, pulling to refresh while a page is still loading is ignored, because a load already in flight blocks the new one. If the refresh is let through, a late response from the earlier request can still land and overwrite or mix into the fresh list. A refresh should always start a new load from the first page, and only results from the latest load should update the list.

Right now loadData() bails out when loading is true, sets it, and the ListCallback from AnswerRemote.loadRepliesToMyQuestions unconditionally stops the refresh spinner, clears loading, hides the footer and applies the items. reload() resets pageIndex and noMoreDate but not loading, so a refresh during a pending page load is dropped. Simply clearing loading in reload() would let two requests run, and the older one's callback would still apply its page, probably appending stale page-N items or flipping state after the reset.

I'll keep an int counter in the activity, bump it in reload() and clear loading there, capture it as a final local in loadData(), and have onResult return early when it no longer matches. This is cheaper than trying to cancel the remote call, which the callback API may not support. A stale callback then skips everything, including setRefreshing(false), which is fine since the current load will do it. A test should start a paged load, call reload(), then deliver the old result first and check the list and pageIndex reflect only the new page-0 response.